Response models in the retrofit response package import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads like noise. Replace the alias with the plain annotation name across these data classes, so mapping of the JSON keys is obvious and easier to maintain.

Right now LayerListResponse imports com.google.gson.annotations.SerializedName aliased as b_2 and tags every field with @b_2(value = "..."). That covers statusCode, message, timeStamp, data and paginationInfo, plus layerLabel and layerId in the nested Data class. Functionally this is Gson's annotation, but the alias hides that fact from anyone reading the model. The sibling response classes use the same alias. CustomerPoinerResponse also aliases JsonObject as r_2, and a KDoc comment there mentions b_2. I'll drop the alias and use the real name everywhere rather than keep a local typealias. A typealias would still leave readers guessing.

The JSON key strings must stay exactly as they are. Keeping them means the wire format and Gson deserialization don't change. @Keep stays, so the classes are unaffected under shrinking. The other response files need the same treatment, and I'll grep the package for remaining b_2 or r_2 uses. A parsing test should confirm that a sample payload still fills layerLabel and layerId and accepts a null paginationInfo.